When an attachment lookup finds nothing, the service throws a bare IllegalArgumentException with a hard-coded English message. Callers and end users get an untranslated, generic error. The failure should come as a platform business error with a stable error code and a localized message.

Right now, once the lookup loop in the method finishes and attachment is still null, it throws IllegalArgumentException with "no attachment <id> of type <type>". That message is English only and is not localized. It also carries no error code, so upstream handlers probably treat it as an unexpected runtime failure and not as a "not found" condition the user should see. The fix is to throw KDException with an ErrorCode. I use a stable code, ATTACHMENT_NOT_FOUND, and a message loaded through ResManager.loadKDString under the key AttachmentServiceImpl_0 in the bos-attachment project. I still need to confirm that constructor shape against the exception package.

The new message leaves out the id and type, so some diagnostic detail is lost. I accept that for a user-facing string. The resource bundle for bos-attachment probably needs an entry for the new key. It is also worth checking whether any caller catches IllegalArgumentException here, since that catch would stop matching. A test should ask for an id that does not exist and assert that a KDException comes back with code ATTACHMENT_NOT_FOUND. It should also check that the happy path still rewrites "path" through FilePathService.getRealPath.